The area-code picker and every screen that listens for its result (WeChat bind, mobile bind, password login, SMS login) agree on the event only through a bare literal `1` in `EventModel.action`. Nothing ties the sender to the receivers, so a typo or a clash with another action would silently break area-code selection. We want one shared, named identifier for this event. A few vaguely named lambda parameters should also get clearer names.

Right now `AreaSelectionActivity` posts an `EventModel` with `action = 1` and the area code in `message`. Each subscriber, including `onEvent` in `WechatBindFragment`, checks `eventModel.action == 1` and has a comment explaining that "Action 1" means the area code. The meaning lives only in those comments. Any new event added to `EventModel` could reuse 1 by accident, and searching for who handles the area-code event means grepping for a number. I'll put a named constant, `AREA_CODE_EVENT`, in an `EventActionConfig` class in the eventbus package. The poster and every subscriber will reference it, and the comments will name it instead of the number. The constant has to keep the value 1, or any other code still posting or checking a raw 1 would stop matching. That needs a look across the project, since more files are touched than the ones I'm editing here.

While I'm in these files I'll rename misleading parameters. In this fragment the `Consumer<Boolean>` parameter is called `integer`, so it becomes `aBoolean`. In the combineLatest lambdas, `charSequence`/`charSequence2` become `mobile`/`code` or `mobile`/`password`. This is purely cosmetic. A test should confirm that choosing an area posts the event, and that each listening screen still updates its `areaCode` and label from `message`.